The fourth boolean parameter of `matches` has a different name in nearly every implementation: `loose`, `exact`, `allow`, `allowAssignment`, `matchDeeply`, `definitive`. NullValue's Javadoc even describes it as a leniency switch. Implementers and callers can't tell what the flag means. It should have one name and one documented meaning everywhere.

Across the Expression implementations the last argument of `matches(Expression, Context, Environment, boolean)` goes by many names. In NullValue the Javadoc describes a "loose" leniency mode about variable interactions, but its body is a pure identity check that never reads the flag. Most other implementations also ignore it. A few pass it straight through to `childrenEqual` or `ArrayUtils.matches`. Those forwarding calls suggest the flag's real job is to say whether bindings made in the Context during the match are undone afterwards, not how strict matching is.

I'll rename it to `undoBindings` in every implementation and update NullValue's @param to say that. This is a naming and documentation change, not a behaviour change: NullValue still returns `this == e`, and every forwarding site passes the renamed parameter unchanged. The interface declaration, `childrenEqual` and `ArrayUtils.matches` probably deserve the same rename and need a look. Because Java binds by position, no caller should break, so existing matching tests should pass unchanged.